The word list screen repeats two values by hand. The argument key used to hand a selected word's id to the detail view is typed as a literal "item_id" in several places. The dictionary's total word count, 22567, is hard-coded in the search-range setup, with a comment warning that it must be kept in sync. If the detail view's key or the size of the word list changes, these copies silently drift, and lookups pass the wrong key or search the wrong range. Each value should come from one authoritative definition, with no change in behaviour.

Right now, whenever a word is picked or the detail pane is cleared, this activity builds a Bundle or an Intent extra keyed with the literal "item_id". This happens in four places: the two-pane fragment path, the single-pane `WordDetailActivity` intent, and the two "blank row" resets that pass id "1". The detail fragment reads that key on its side. If the fragment's key is ever renamed, these call sites keep compiling and simply stop delivering the id. `WordDetailFragment` probably already exposes the key as a constant, `ARG_ITEM_ID`, as the standard master/detail layout does, though I still need to confirm it is public and holds the same string. Using that constant at all four sites ties the sender to the receiver.

The search-range code has the same problem with numbers. `stopInd` starts at 22567, and a comment says it must equal `TOTALWORDSNUM` because the same value also closes the second range. Then, in the wrap-around branch for both the Kurdish and German start tables, `stopInd2` is set to 22567 again. That is three copies of a number that already has a named constant. I'll use `TOTALWORDSNUM` in all three spots and drop the sync warning, since it no longer applies. I considered keeping a local literal and asserting it against the constant, but that keeps the duplication the warning was about.

Edge cases are unchanged as long as `TOTALWORDSNUM` really is 22567, which I should check. When `charStartTr` is empty, `multiflag` stays 0 and `startInd2` and `stopInd2` both equal `stopInd`, so the second range stays empty, now expressed through the constant. In the wrap-around case the second range still runs from the last start-table entry plus one up to the total. The comment just above still cites the range as 1 to 22567, so it may be worth rewording it to refer to the constant. I should also look for other literal "item_id" uses, such as in `WordDetailActivity` when it forwards the intent extra to its fragment, and other places that hard-code the word count.

A test should confirm three things. In both single-pane and two-pane mode, selecting a word delivers its id to the detail fragment under the fragment's own key. An empty search prefix still covers indices 1 through `TOTALWORDSNUM`. A prefix that hits the wrap-around branch sets `stopInd2` to `TOTALWORDSNUM` for both the Kurdish and German tables.